On the shop order details screen, tapping buttons before the order details have finished loading, or after the request has failed, crashes the app. This affects the contact-shop button, the evaluate/action button, the delete-order button and the change-address row. These taps should do nothing until the needed data is available. Users should never see a crash just from tapping too early.

Several click listeners in ShopOrderDetailsActivity read from models that are only filled in once a network request succeeds. The contact-shop handler calls shopOrderModel.getShopId(), and its own comment says the details request must have succeeded first. The evaluateTextView handler branches on shopOrderModel.getPayStatus() and getStatus(). The deleteOrder handler opens a CircleDialog that probably uses shopOrderModel further on. The upAddressRelativeLayout handler calls queryByShopOrderSequenceModel.getId(). The listeners are attached before the data exists, so an early tap, or any tap after a failed request, dereferences null and throws.

The smallest fix is an early return at the top of each onClick when the model it needs is still null. I could disable the views until the load completes, or attach the listeners only in the success callback. But the listeners are attached in several places, and the address one already sits inside a later block. Re-enabling views would also mean tracking state through every response path. A guard inside the handler holds no matter when the tap comes or whether the request fails. The cost is that the tap is ignored silently, with no toast. Each guard should check only the model its handler uses. Tests should tap each control while its model is null and confirm there is no crash and no callback or dialog. They should also confirm the normal behavior once the model is set.